The shared application state uses field names that don't say what they hold. `connected` really means "a battle window is open right now". `loading` means "the market version check has already run". `debugMode` means "show the web view once the next page loads". `retryCount` holds the seconds left until the next battle boundary, and `nextTask` is the countdown timer. These names mislead anyone reading the menu, header-image and version-check logic. The fields should be renamed to describe their actual meaning, with behaviour left exactly as it is.

In MainActivity, the bottom-menu tap handler and the header/bottom image loading both choose the battle variants of the URLs and images when `AppState.connected` is true. GameWebViewClient sets that flag by checking whether the current time lies between a point's `open_dt` and `close_dt`, so it is a "battle open" flag, not a connection state. The progress-dialog code runs MarketService's version check only when `AppState.loading` is false, then sets it to true. That makes it a "version already checked" guard. The "トップページへ" button of the not-found dialog sets `debugMode`, which GameWebViewClient later reads to decide visibility, so the name hides what it does.

I'm doing a pure rename to `battleOpen`, `versionChecked`, `showWebViewOnLoad`, `remainingSeconds` and `remainingTimer`. I'm not restructuring anything, because the point is readability without touching behaviour. Each condition keeps its exact polarity. For example, the version check still runs only when the flag is false and sets it true afterwards. The rename has to reach every user at the same time: the AppState declarations, GameWebViewClient's countdown code (including the zero-to-one clamp and the `Integer.MAX_VALUE` check), and every test setup that preloads these flags. If any spot is missed, the build fails, so the compiler catches leftovers.

The existing tests should pass with only the renames. They cover bottom-menu URLs switching once the battle flag is set, the 404 title hiding the view and the positive button setting the show-on-load flag, and the battle/non-battle header and bottom images with their timer text. They need no new assertions.